The public-account (Bjnews) tab is out of step with the rest of the app. Other fragments now expose `newInstance()`, the article page's factory is `newInstance(category)`, ViewPager binding ids are `viewPager`, and the pager adapter is built through `FragVpAdapter.Builder` with `fm`. This fragment still uses the old names, so it should follow the same conventions as `ProjectFragment` and `SystemFragment` and build again.

Today `BjnewsFragment` exposes `create()`. When `bjnewsListData` emits, it sets a new adapter on `mBinding.vpBjnews` using `FragVpAdapter.builder()`. It assigns `fragmentManager = childFragmentManager` and gives an inline creator lambda that calls `BjnewsArticlesFragment.create(list[position])`. Then it rebinds `tabLayout` to `vpBjnews`. Several of these names no longer match their targets. `BjnewsArticlesFragment` now offers `newInstance(category)`, not `create`. The layout's pager id is probably `viewPager` now, as in the project and system tabs, so the binding field is `viewPager`. `ProjectFragment` already builds its adapter with `FragVpAdapter.Builder()` and `fm`, and passes a Creator object (`ProjectPagerAdapter`) instead of an inline lambda.

I'll follow that pattern exactly. I'll rename the factory to `newInstance()` and switch to `Builder()` with `fm = childFragmentManager`. The page-building moves into a dedicated `BjnewsPagerAdapter(list)` creator, so the two tabbed fragments share one shape. I'll keep the behaviour that matters: each emission builds a fresh adapter, a category with a null name gets an empty tab title, and the tabs are bound only after the adapter is set. Callers of `BjnewsFragment.create()` still need a look, probably in `MainActivity`'s page list. A test should check that after an emission the pager's page count and titles match the list, and that a null name gives "".